Test helpers for toasts are spread out: wallet tests import toast and awaitToast from WalletScreens, goods tests take awaitToast from GoodsScreens, order tests take toast from OrderSteps, and several tests poll for a toast with a hand-written lambda. Every test should use a single shared source for toast checks, so that toast behaviour is defined in one place and the tests read the same way.

Today WalletScreens has its own toast() and awaitToast(text). Both only forward to Shop.toast() and Shop.awaitToast(text). Other test files pull awaitToast and toast from GoodsScreens or OrderSteps, which probably forward to Shop the same way. On top of that, tests such as qrCodeOpensForAgentsOnly wrap Shop.await around a check that a literal string equals toast(). That repeats what Shop.awaitToast already does. The wrappers add nothing, and they hide the fact that all screens share one toast lookup. That lookup covers both BaseActivity's own view and JUtils' plain toast.

I'll import awaitToast and toast statically from shoptest.Shop in each test and delete the two WalletScreens forwarders. The alternative is to keep the screen-level aliases and simply stop using them, but that leaves dead duplicates behind. Once the WalletScreens methods are gone, every file that still imports them has to switch or it won't compile. The copies in GoodsScreens and OrderSteps still need a look. The Shop.await plus equals pattern becomes Shop.awaitToast with the same message. The expected texts stay unchanged, so each assertion keeps its meaning. No new test is needed. The existing suites should compile and pass as before.